Ad revenue never reaches Adjust when no CPM impression events are configured. The impression handler stops early on an empty impressions map, so every ad impression's revenue is silently dropped. Each impression's ad revenue should be tracked with Adjust whether or not CPM event ids exist.

Right now the impression handler in CpmEventHelper logs the ad_impression Firebase event and then adds the CPM to the cumulative sum. After that, if cpmHashMap is empty, it logs "impression: cpmHashMap is empty" and returns. The existing comment says outright that this return also skips the ad revenue tracking further down. So with no CPM event ids configured, Adjust gets nothing. That is wrong: revenue tracking has nothing to do with whether CPM threshold events are set up.

The smallest fix is to keep the empty-map log but drop the return, so execution carries on. There is already a second cpmHashMap.isEmpty() check just below. I believe it guards only the CPM-event logic, but I still need to confirm that the revenue tracking sits outside it. I will also reword the comments about the cumulative CPM. For a test, with no CPM ids configured, I will count Adjust's tracked ad revenues before and after reaching home and check that the count grows by exactly the number of impressions. This sits alongside the existing cumulative_cpm assertion.